The wall-clock implementation of TimeProvider has a name that says nothing about what it is or why it exists. Readers of the service locator, the crash-reporting code and the integration tests have to open the class to learn that it is the plain system-time provider behind every SDK timing. We want it to carry a descriptive name that matches the interface it implements. Every construction site and type reference across core code and tests should use the new name. Behaviour stays the same: it still returns wall-clock epoch milliseconds.

Right now the Java class SystemClock2 implements TimeProvider. Its getTimeMillis returns wall-clock milliseconds since the epoch, and a comment warns that the value jumps if the device clock changes. It is instantiated all over the place. CoreServiceLocator uses it for latencyTracker and for the lazily built CrashReportFactory. A helper file keeps a lazy `helper` instance. CrashReportFactory takes it as a constructor parameter typed as the concrete class. The integration tests build one fresh instance per collaborator, and PlacementLoadTest is one of them: it passes SystemClock2() to AppSessionTracker, SaveViewerEvent, NetworkWrapperFactory, PlacementLoader and AdapterLoaderProvider. The "2" suffix is unclear and tells a reader nothing, so I want a name that states the role.

I'm choosing a plain rename to SystemTimeProvider over a deprecated alias or a typealias. The class is public and final, and a clean rename leaves nothing stale behind. I could also widen CrashReportFactory's parameter to TimeProvider, since it immediately stores the value as a TimeProvider field. I'll keep this pass to the rename, though, because changing signatures would mix two concerns. The class body doesn't change, and neither does the wall-clock semantics noted in the comment.

Every use site has to follow. That means the class file itself moving to the new filename, plus CoreServiceLocator, CrashReportFactory and the lazy helper. On the test side it covers PlacementLoadTest, WaterfallRunTest, BannerWaterfallTest, PartnerStartTest, InstanceLoaderTest, ClientBidTimeoutTest and CrashReportTest, including the explicit imports in the test files that live in other packages. PlacementLoadTest only needs its constructor calls switched. Whether it needs an import depends on its package, and I'll check that. I should also search for string mentions, such as reflection, ProGuard rules or KDoc, that the compiler wouldn't catch.

Because there is no behavioural change, the existing suites are the check. PlacementLoadTest, the waterfall tests and CrashReportTest should compile and pass unchanged apart from the new name. Any stray reference to the old name would show up as a compile failure, so a clean build across all source sets is the main thing to confirm.